Several shared game-state fields in the table class have names that say nothing true about what they hold. The pet's per-stat decay table is called `spawnTable`, the home event countdowns are `counters`, the mood alert period is `timerC`, its per-wealth-band delay is `scoreThresholdsB`, and the message step and speech-bubble mode are the bare `phase` and `animMode`. Readers of the home-life and quest tests have to rely on comments to work out what is being driven. The fields should be renamed to describe their roles, with the tests and their comments using the new names, and no change in behaviour.

Right now the home-life test reaches straight into the table class to speed things up. To make the pet's needs fall on the next real second, it sets each entry of `spawnTable[1]` to one less than the matching entry of `spawnTable[0]`. It then checks `petStats` against {49, 67, 79, 100, 69, 67}. The mood test clears `animMode` and `petMode`, calls the frame update 2000 times through reflection, and counts how often `animMode` becomes 1. The event test expects `phase` to be -1 after the first message is read. It then sets `counters[1]` to 0 and `counters[2]` to `timerC + scoreThresholdsB[wealthBand] - 1`, so that the mood alert fires.

None of these names matches what the code does. That is why the test comments have to explain everything. `spawnTable` holds stat decay intervals, not spawn data. `counters` are the home timers. `timerC` is the mood interval, and `scoreThresholdsB` is the per-band mood delay.

I'm renaming the fields themselves rather than adding better comments or aliases. The comments already explain, and the names still mislead anyone who reads the code without them. Aliases would not work for the plain `int` fields anyway. A second static int would be a separate copy, not a view of the same value, so the state would split. One thing to keep in mind is that the decay table copies its start values from the scalar fields when the class loads. Renaming it does not change that, and the test still writes to row 1 of the table directly, which is correct. The initial values of the renamed fields must stay exactly as they are.

The renames reach beyond this test. The game-state class used by the frame code refers to `counters`, `scratchBytes`, `bonusScore`, `tickCounter`, `threshold` and `boardRows`, and each of those has to follow. The quest stage test asserts on `phase` and needs updating too. I'll also update the prose in the test comments and the assertion message that mention "phase 1" or "phase -1", so they use the new name and stay consistent with the field.

The tests should still check the same things. That means the same stat values after one decay step, at least one messagePhase-1 start from idle over 2000 frames, and `messagePhase` at -1 after the first message. The mood remark code should still fall between 0 and 9. Because only names change, these unchanged assertions are what shows that no behaviour moved with the renames.